The shared my-trip view model no longer matches the code that uses it. The trip list, the event handlers and the other trip screens expect to read and write its guest PNR, names, trip token, order, order metadata and ancillary status directly as live properties. They also expect its events to carry the data they now need, and to reset guest credentials and the cached group-PNR tokens. Today the view model hides these behind private fields and getters, with old names and payload types, so the module does not build. Make the view model offer what its callers expect, without changing its existing payable-item, lookup and reset behaviour.

Right now this view model keeps almost every piece of shared state private: loading, orderId, lastName, firstName, tripToken, orderResp and the five SingleEventLiveData events. Each one is reachable only through a getter such as getOrderIdLive, getTripTokenLive, getOrderRespLive or getToastEvent. The only exception is orderMeta and statusResp, which are already public. The callers have moved on. The member event handler sets sharedViewModel.tripTokenLive.value directly, and the list fragment reads tripViewModel.itineraryList as a property. So the cause is a naming and typing mismatch, not a logic bug.

I am going to make the LiveData public vals with a consistent "Live" suffix: pnrLive, lastNameLive, firstNameLive, tripTokenLive, orderRespLive, orderMetaLive and statusRespLive. Then I will drop the getters. The saved-state keys do not change, so anything already held under "keySharedOrderId" and the other keys still restores into the renamed fields. I could keep the getters alongside the properties, but two ways to reach the same object is what let the callers drift in the first place. statusRespLive also changes type, from ReservStatusResp to AncillaryStatusResp, which needs its import. The value stored under "keySharedStatusResp" is probably only ever written by code that now produces the ancillary response, but I should check the writers.

The event payloads change as well. toastEvent and navEvent become plain Unit signals. They no longer carry a String or a NavDirections, which also removes this class's reference to the navigation type. dialogEvent now carries the PNR of a trip to add by booking reference, instead of a LoadingDialog event. refreshEvent now carries a (pnr, date, city) triple from a PNR deep link. errorEvent keeps its String. Every observer and poster of these five events has to be updated to match, and I still need to find each of them.

For the group-PNR cache, createStateHolder is now called as an extension on the SavedStateHandle, and the holder it returns is not typed. I will keep the flow public as groupPnrFlow, with an unchecked cast back to StateFlow of the map, under a suppression. storeTokens writes into groupPnrFlow.value, which is the same map the holder owns. It still mutates in place, and a repeat orderId still overwrites the earlier pair. clearGroupPnrCache becomes clearGroupPnr. It removes the key and then swaps in a fresh empty map through setValue, with an explicit type, so anyone holding the old map does not see it change. clearSharedState calls it under the new name. Before removing its keys it nulls tripTokenLive, orderRespLive, orderMetaLive and statusRespLive, so observers still see the reset.

The guest-credential check becomes hasGuestCredentials. Its rule does not change: null and empty both count as missing, so all three of pnr, last name and first name must be non-empty. Next to it I am adding clearGuestCredentials, which nulls those three LiveData. Unlike clearSharedState, it leaves their saved-state keys in place. hasPayableItems moves but keeps its logic. findTraveler, findFlight, findBoundFlights, getSeatMapData, the payable ID lists and the totals only switch to orderRespLive and orderMetaLive, and their behaviour stays the same.

Tests should pin down the following. hasGuestCredentials is false when any one field is null or empty and true only when all three are set. clearGuestCredentials leaves hasGuestCredentials false. Calling storeTokens twice for one orderId keeps only the second pair. After clearGroupPnr, a map taken from groupPnrFlow beforehand still has its entries, while the flow's current value is empty. clearSharedState leaves tripTokenLive, orderRespLive, orderMetaLive and statusRespLive null. The payable-ID and total calculations should give the same results as before for a fixed order.